The reset-device click still starts the OTA update through a method on the device view model. Every other screen now starts its coroutine work through a named launcher callable from Java. The OTA start should follow the same convention, still passing the chosen value through unchanged.

Today the listener does three things before starting the update. It checks that the boxed num is not null, unboxes it, and calls Objects.requireNonNull on the view model. Then it calls viewModel.ota(intValue) directly. Elsewhere, Java callers now reach top-level Kotlin coroutine launchers through @file:JvmName facades such as UpdateAvatarCoroutine, SendSignupSmsCodeCoroutine and SignupByPhoneCoroutine, instead of the old *Kt classes. OTA is the odd one out.

I will call a static DeviceOtaCoroutine.launchDeviceOta(viewModel, intValue) instead of the member method. That needs a Kotlin file annotated with that JvmName and a top-level launchDeviceOta that runs in the view model's scope. I still need to check whether it exists yet, and whether ota on DeviceViewModel has other callers before it can go. The null check on num and the requireNonNull on the view model stay where they are. The ImageLoadUtils import matches the other listeners and appears unused here. A test should confirm that a tap with a given value launches OTA with exactly that int, and that a null value still fails at checkNotNull.